Across the bid, home and search code, lists are forced through redundant double casts such as (List<BidRecord>) (List) even when the source already has the right element type. This hides type mismatches and adds clutter. The casts should go wherever the declared types already line up, with no change in behaviour.

In the proxy-bid click listener, the adapter's data is read through ItemDetailFragment.getBidAdapter(fragment).getData() and then squeezed through a raw List into List<BidRecord>. The same pattern shows up when the fragment reads bidAdapter.getData() and event.getOrderList(), in BidPriceMapper's returns, in the DAO results, and in the section and search code. A raw cast switches off generic checking, so if a source ever carried the wrong element type, the failure would surface later as a ClassCastException far from its cause. I am removing these casts and relying on the declared types, so the compiler can flag real mismatches. I am not adding @SuppressWarnings or copying the lists, because either would keep the problem hidden.

The assumption is that getData() and the other sources are already declared with the matching element type. Where they are not, the code will fail to compile, and that is the point. Elements that other comments describe as untyped additions, like the DAO rows, still need a look. Runtime behaviour should stay the same. Rounding the offer with Math.round(Double.valueOf(proxyInput)) and the opening-price check are left as they are. A check that the build compiles cleanly, plus the existing bid and proxy-bid flows still working, is enough.